The background notification poll asks the server for new notifications for a signed-in user, but what it gets back never reaches the user. Nothing appears in the system notification shade, nothing lands in the in-app notifications inbox, and the unread count stays the same. Each new notification should appear in the shade and be stored in the inbox exactly once. It should also raise the unread count. Tapping it should open the same screen that tapping the item in the inbox opens for its category, so a course, discussion or other notification always lands in the right place.

Today the inbox screen turns stored notification strings into `NotificationEntity` objects inside `LoadNotificationsTask.doInBackground`. It fetches a page from `GalridexDbUtility.getNotificationsFromDb` starting at `skip` and parses each string into a `JSONObject`. It then fills an entity with defaults for missing fields: the current time for the date, HOMEPAGE for category, normal for course type, and empty strings elsewhere. When `customImage` is empty or the literal text "null", COURSE and COURSE_PLAYER notifications that have a course id get a cover URL built from that id, and other categories keep no image. All of this lives inline in the loop, so nothing outside the task can reuse it.

To show a polled notification with the right tap target, the worker needs the same entity the inbox would build. The click routing in `NotificationAdapter` works from an entity's category, link, sub-link and course fields. If the worker built its own entity with slightly different defaults, the shade and the inbox would route the same notification differently. The simplest fix would be to copy the parsing into the worker, but that copy could drift the first time someone changes a default or the cover-image rule. Instead I will lift the body of the loop into a public static method on `NotificationActivity` that takes a `JSONObject` and returns the entity. Making it static means the worker can call it without an activity instance, and the inbox loop shrinks to adding the method's result to `mDataList`. The method only uses `opt*` calls, which do not throw. The `JSONObject` constructor, which can throw, stays inside the existing try, so the `JSONException` handling and the "true" response on an empty page behave as before.

The routing side needs the same treatment. `onNotificationClicked` currently builds the intent and starts it in one step, with `SplashScreenActivity` as the fallback. I will split this so a static method returns the intent and the click handler just starts it. The worker can then wrap that intent in a `PendingIntent` for each system notification.

In the worker I need to parse the `data` array from the response and create a notification channel. For each object, I will save it with `GalridexDbUtility.saveDataInNotificationTable`, raise the count only when the save returns a positive id, and post a notification. I also need to track the newest `timeInMillis` so the next poll asks only for newer items. One edge case matters here: if `timeInMillis` is missing, the parser defaults it to "now" on every read. So the worker should write a concrete `timeInMillis` into the object before saving and parsing. That way the shown entity, the stored copy and the newest-timestamp calculation all agree, and the inbox date does not shift on every load.

Another edge case is two notifications of the same category arriving together. Each `PendingIntent` has to be distinct, probably by using the saved row id as the request code. Otherwise the second intent's extras overwrite the first, and both taps open the same course.

Tests should cover both of these. Two COURSE pushes for different courses must each open their own course when tapped. A scheduled poll that returns a COURSE item and a DISCUSSION item must put two notifications in the shade and raise the unread count to 2. Tapping the discussion item must open `PostDetailActivity` with the post id taken from the link fragment, and tapping the course item must open `StoreCourseDetailActivity` with the course slug in `COURSE_WEB_URL`. Finally, the inbox must show the course message exactly once, which confirms the worker stores each notification only once.